The 4x4 solver screen misbehaves in several ways. Each press of the solve button leaves a listener on the ad-frequency node, so later changes there re-run the solve and the ad counting once per earlier press. A field holding only "-" or "." passes the input check and crashes the parse. A system whose pivot is tiny but nonzero, with zeros below it, is wrongly reported as Not Solvable. After rotation, the result labels are rebuilt from the saved numbers, so "Not Solvable" or an unsolved screen comes back as "x1 = 0.0". Each press should solve once, bad partial input should get the usual prompt, and the labels should survive rotation unchanged.

Today the click handler calls addValueEventListener on the Freqofads child. That listener fires once with the current value, but it stays registered. Every later change to the node runs onDataChange again, which bumps the counter and re-solves, and every click adds one more listener. I only need the value once per press, so addListenerForSingleValueEvent fits. It gives the same first callback and then drops the listener. The three-, five- and six-variable screens have the same pattern, so I'm making the same switch there to keep them consistent.

The input check compares each of the twenty G strings to "" and nothing else. A field holding "-", "." or "-." gets through, and Double.parseDouble throws NumberFormatException. The keypad probably allows only signed decimals, so those partial entries are the realistic leftovers. I'll replace the equality with matches("-?\\.?"), which covers the empty string and those three fragments in one pattern. The check appears twice in this file, once inside the listener callback and once in the other solve path further down, and both need it. The sibling activities get the same pattern. A full number parser would be heavier than the input type calls for.

The pivot routine swaps row I1 in turn with rows I1+1 through I1+MAXI. The swaps accumulate, and it stops when the diagonal is no longer an exact 0. If every candidate leaves 0, it writes Not Solvable. The caller probably enters this routine when the pivot is small rather than exactly zero. In that case, when all rows below hold zero in that column, the original row was a usable pivot, but the loop has already swapped it away and reports failure. I want one extra pass that restores it. Tracing the swaps, after the pass with row I1+MAXI, row I1+1 holds the original row I1. So a final swap with I1+1 brings it back. Extending the loop bound to MAXI+2 and indexing with I1 + (JI-1) % MAXI + 1 visits I1+1..I1+MAXI and then I1+1 again, without a separate block after the loop. The modulo means MAXI must never be zero when this runs. I still need to confirm that the caller never reaches this routine on the last row. Before, such a call just skipped the loop. Now it would throw.

On rotation, onSaveInstanceState keeps counter, x1..x4 and ah. The restore path then rewrites each label as "x1 =  " plus the number. That turns a Not Solvable result, or a screen with no result yet, into 0.0 values. Saving the label text itself fixes this. I'll store the CharSequence of textView1, textView2, textView14 and textView15 and set it back on x1View..x4View. The restore only runs when savedInstanceState is present, and I read these keys right beside the doubles, so they come from the same saved bundle. The numeric fields stay saved because ah and the results may still be read elsewhere.

The comments need updating too. They describe the accumulating listener, the empty-only check, the old number-based restore and the failure condition, and all of that would be false afterwards.

Tests should cover several cases. A matrix whose first pivot is small but nonzero, with zeros beneath it, should now solve, and a truly singular one should still say Not Solvable. Each of "-", ".", "-." and "" in any cell should get the prompt, not a crash. Pressing solve several times and then changing Freqofads should not re-solve or re-count. Rotating after Not Solvable, and before any solve, should leave the labels as they were.